The router classes are cluttered with pass-through aliases. In AppRouter, viewPictures only forwards to startImageShow, and startNoPermission and startLegworkCopy only forward to inherited methods. Callers should use the real inherited names, so each action has one name and the router stays small.

AppRouter's nested classes extend IntentManager's intent groups. Three of their methods only forward to an inherited method: viewPictures calls startImageShow, startNoPermission calls startUnModifyAdmin, and startLegworkCopy calls startLegWrkCopyTo. The alias adds nothing, and having two names for one action makes code search and review harder. I am dropping the three methods and leaving PermissionIntents as an empty subclass of IntentManager.CustomerIntents. Because it still extends that class, a call such as AppRouter.PermissionIntents.startUnModifyAdmin keeps resolving to the inherited static method. That lets callers switch to the real names without changing which class they reference, instead of deleting the nested classes and rewriting every call site.

LegWrkMainListActivity must move to the inherited names, and the same cleanup is happening in SearchLauncher, PrivacyUtil and IntentManager. Any remaining caller of viewPictures probably still needs a search and a switch to startImageShow. The compiler will catch anything missed. A test should confirm that the no-permission branch and the copy-to branch in LegWrkMainListActivity still open the same screens with the same arguments.